Task markers do not reliably show on the map the player is in. TaskManager.refresh decides which tasks belong to the current map through Config.currentScene and its mapId. The game now keeps the loaded level in Config.world, which carries a mapIndex. Refresh should use the world's map so that quest marks and icons appear on the right sprites.

Today refresh walks kindOneEntries and then kindZeroEntries. For each task it checks that Config.currentScene is non-null and that task.mapId equals Config.currentScene.mapId, then looks up the target with SpiritManager.findSprite and plays "renwubiaoshi.ani" for the task's state. Config now describes its shared current world as the static Config.world, "the loaded level and its layers", made by GameManager. The map number it exposes is mapIndex, and the new AnimationTest reads Config.world.mapIndex as the current area. The right fix is to point both loops at Config.world.mapIndex, keep the null guard on Config.world, and leave the sprite lookup and mark logic alone. The class header comment should say "the world's map" to match.

Other uses of currentScene across the project probably need the same move and still need a look. For testing, the EventManagerTest flow fits: take the elder's quest on level 1 and check that mainTask().state changes. A test should also confirm that refresh puts the mark on the target sprite only when the task's mapId equals Config.world.mapIndex, and that it does nothing before a world exists.